The window class GWDFFEN_Quantite passes the raw literal 2147483647 as both arguments to setTailleMax for each of its controls. A reader has to recognise that number as the int maximum, and it does not obviously mean "no size limit". The related form classes write the same bound as 0x7fffffff, so the codebase expresses one idea in two different spellings. I want every control's maximum size to be written in a single readable form that plainly means "unbounded", with no change to runtime behaviour.

Each control set up in GWDFFEN_Quantite follows the same pattern: setTailleMin(0, 0), then setTailleMax(2147483647, 2147483647), then visibility, altitude and anchoring. There are five such blocks. They include the one bound to the "produit"/"libelleproduit" file link and the one with the "999 999" input mask. The literal is the largest int, so it acts as a "no maximum" sentinel. Nothing in the code says that, though, and the sibling field and button classes spell the same value as 0x7fffffff. The problem is only readability and consistency. There is no behavioural bug.

I'm replacing every occurrence with Integer.MAX_VALUE, both arguments in all five blocks here and in every setTailleMax call in the other form classes. The constant names the intent and is exactly equal to both existing spellings, so behaviour stays the same. I considered introducing a project-level named constant such as an "unbounded size" field. I decided against it because it adds a new symbol for generated-style control setup. Integer.MAX_VALUE already carries the meaning and needs no import. I'm also leaving setTailleMin(0, 0) and the altitude, anchoring and visibility calls as they are, so the change stays a pure substitution.

Both old forms are int literals of the same value, so there are no widening or overload concerns. setTailleMax takes the same int arguments either way. I should still grep the project for any remaining 2147483647 or 0x7fffffff passed to setTailleMax so the convention ends up uniform. No new test is really needed. If one exists for window construction, it should confirm that each control's reported maximum size is still the int maximum in both dimensions.